Leaving the casino lobby while a casino sub tab is still waiting for its table list is risky: the list can arrive after the lobby has gone, and the sub tab then probably tries to update a screen that no longer exists. A late result for a sub tab that has left should be ignored quietly, so switching tabs never breaks the main screen.

The main activity test opens the casino lobby, waits for the "Live Casino" entry, then selects tab 0. It checks that "fragment_highlight" is visible and that "fragment_dcasino" is gone. Nothing covers what happens after that. The k4.CasinoSubTabFragment instances inside the lobby each hold a presenter. The presenter can still notify them after the lobby is removed, and the sub tab probably reaches for its view or context without checking whether it is attached. I want the test to show that a late notification is harmless.

Before switching tabs, I collect the sub tabs. Walking only the lobby's direct children could miss nested pagers, so I search each fragment's child manager recursively. I also assert the list is non-empty, or the final loop could pass without testing anything. After the lobby is gone, I call presenter.notifyObservers(null) on each one. A null payload is the simplest late delivery, and the sub tab should drop the update before reading the data. The test then pins down that nothing throws. Whatever guard makes this pass probably belongs in CasinoSubTabFragment's observer callback, and it still needs a look. The chat send test gets a similar late-run check for ChatStarter.